Deleting a knowledge order from the order message list can remove the wrong row. This happens when the list is refreshed or reordered while the delete request is still in flight. The row that disappears after a successful delete should always be the order the user chose, whatever happened to the list in the meantime.

Right now `deleteOrder(position)` sends the delete request. Then in `onSuccess` it calls `getListDatas().removeAt(position)` with the same index. The doc comment admits the risk: the position is read again only when the reply arrives. If the list was refreshed, paged, or reordered in between, that index points to a different order, and that order gets dropped from the view. If the list shrank, it could even be out of range.

The fix is to grab the order object from `getListDatas()[position]` at the moment the request starts. On success, remove the entry by identity with `removeAll { it.id == order.id }`. I match on id rather than the object reference because a refresh probably replaces the objects with new instances. If the order is already gone, `removeAll` simply does nothing. The doc comment needs to describe this new behaviour. A test should start a delete, change the list order before the success callback fires, and check that only the order with the captured id is removed.